The profile fragment decides whether Renlavel games calls succeeded by comparing the returned status code with a bare literal 0. It does this when loading the current player and when adding or removing a friend. The same pattern appears across the client screens. The number says nothing about what it means, it relies on reviewers remembering that 0 is success, and it makes the checks harder to search and keep in line with the games library. Success checks should be expressed using the library's named status values, with behaviour unchanged.

The fragment makes three status checks. The callback for loading players treats the result as successful when getStatus().getStatusCode() == 0. The add-player and remove-player callbacks use the same comparison before they update friendsList and swap the ImageView icon. All three compare against a literal. Other screens carry the same convention, some with comments like "Status code 0 means success", and the inbox also tests for 4 to mean no network. The games package already offers GamesStatusCodes, so I will import it and compare against GamesStatusCodes.STATUS_OK.

I am choosing the library's constant over a local private field, such as a SUCCESS = 0 in this class. A local constant would just copy the number into a new place, and it could drift from the values the library actually returns. I still need to confirm that STATUS_OK is 0, because the point of the change is that behaviour stays the same. The sibling edits rely on that, so it is probably true. I am not changing anything else. The add and remove paths still call getStatus() without a null check. The player-load path still reads the current player again and calls getPlayerId on it unchecked, and the comments there already flag this.

The same swap has to happen in the other screens that use literals: the tournaments list and activity, achievements, leaderboards, snapshots, search and inbox. Any remaining numeric status comparisons elsewhere need a search. A test should pin down that a status of STATUS_OK still updates friendsList and the icon, and that a non-OK code leaves both untouched.